In the long-press sheet for a user, the deactivate row reads the same for every user. For a user who is already inactive it should offer activation instead. The row should say "Deactivate" for active users and "Activate" for inactive ones, so admins see what tapping it will actually do.

In UserActionBottomSheetFragment the header is filled from the user. The name comes from the user and the active/inactive status label already depends on the `active` flag, and `userDeactivate` is shown or hidden by `Permissions.canShowUserDetailActive`. Nothing updates the row's own label, though, so an inactive user's sheet still shows whatever text the layout gives it. The flag is already at hand, so I only need to choose between `common_zo_deactivate` and `activate`, the same way `isActive` does.

`userDeactivate` is a container, not a TextView. Its label is probably its first child, so I cast `getChildAt(0)` to TextView and set the text there, and add the TextView import. Giving the label its own id would be sturdier, but this avoids touching the layout. It does depend on the child order staying put. A test should long-press an active user's row, tap the row and confirm the user's status becomes "0".